The view-binding classes for screens such as the blog detail page look up views and attach click handlers through helpers in a local `binding` package, `ViewFinder` and `ClickListener`. They should use ButterKnife's own internal helpers instead. These classes already implement ButterKnife's `Unbinder`, so they should be consistent with the library they belong to.

Right now `BlogDetailActivity_ViewBinding` finds `rv_comment` and `ll_root` with `ViewFinder.findRequiredViewAsType`. It finds the back button `tv_title_back` with `ViewFinder.findRequiredView` and wraps `target.click` in an anonymous `ClickListener` that overrides `doClick`. It already implements `butterknife.Unbinder`, so the class depends on two helper sources where one would do. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls. It also ships `DebouncingOnClickListener`, whose hook is `doClick(View)`. That lets me swap the imports and class names without changing any call arguments, description strings or handler bodies.

The same swap has to go into every other `_ViewBinding` class that imports from `binding`, and there are several across the blogs, home and call modules. Once none are left, I should probably check whether the `binding` package can be deleted. Debouncing may now ignore rapid repeat taps on the back button, so a test should check that a single tap still calls `click`, and that a missing required view still fails with a message naming the field or method.